The question screens in the app break in several everyday cases. If someone backs out of the camera or the picker, the photo flow still goes on. A picked photo whose uploaded name holds slashes does not reach the server whole. A failed chat upload leaves the progress dialog spinning. An empty, malformed or missing reply to the chat or "my questions" request can crash the screen or leave a pull-to-refresh stuck. The full-size photo viewer blocks while it downloads, and it crashes when the download fails or when the user taps save with nothing loaded.

All of these should fail quietly. The user should get the usual network-error toast and no stray workers should be left behind, and the test suite should cover each case.

I'll start with what the screens do now. In QuestionOnline the posted images are built with Arrays.toString, which gives text like "[2015/06/a.jpg]". That text then goes into new JSONArray. Without quotes, that parse is not going to give back the path whole. The submit worker calls Looper.prepare and then Looper.loop with nothing that quits the loop, so the thread never ends. In QuestionInfoActivtiy the gallery branch calls PostFile(false) outside the check for a usable result, so a cancelled pick still goes on to post. The camera branch checks only that mCurrentPhotoFile is set and ignores resultCode. The chat upload builds its images array the same fragile way. When that upload fails it shows "上传失败" but never clears the dialog.

Next, the reply handling. Both QuestionInfoActivtiy and QuestionsAndAnswersFrahment take whatever getResultObject returns. A null result gets past the JSON handling, and so does an empty data list, because the footer switch reads dataList.get(0). The info screen catches only JSONException and gives the user no feedback. The list screen clears the dialog off the UI thread and never ends the pull refresh. ImageInfoActivity downloads on the main thread and then dereferences file without checking it.

The fixes stay inside the code's own patterns and add no new mechanism. I build the images array from Arrays.asList, so JSONArray quotes each element. I throw a JSONException on a null reply, so one catch path handles both a null and a malformed body. On the info screen I widen that catch to Exception. Each catch posts back to the handler to toast "网络连接失败，请稍后再试", end the refresh and clear the dialog. For an empty list I switch on -1, which leaves the footer as it is; that is better than inventing a status. In the ask worker I quit the looper right after clearDialog, so Looper.loop returns at once. I could have dropped the Looper entirely, but I keep it because clearDialog probably relies on it. The photo viewer moves its download onto a plain thread and posts the bitmap back to the view. A null file gives a null bitmap, and the save click returns early on that. The gallery decode in QuestionOnline gets two-pass sampling with calculateInSampleSize, as the camera case already has.

There are edge cases to keep in view. A picker provider may offer no file-path column, so getImagePath may come back null. A document provider that only opens by path has to work anyway. The replacement server has no file named with a slash, so the real proof is that the name arrives whole and triggers "图片不存在", not a parsing error. An empty string reply and an HTML reply should both land in the same toast.

On the test side, the existing image-viewer test now has to wait for the drawable, because loading is asynchronous. For the new tests I need a small ContentProvider that serves a temp JPEG by path and whose cursor carries only _display_name. I also need a helper that answers the camera/gallery chooser with 1001 or 1002 and returns the app it launches. A third helper checks that no thread is still running code from a given class's inner classes, which is how I confirm the workers end.

The tests should pin down the following. A cancelled camera leaves the grid count at one, and a picked document raises it to two. A slashed filename yields "图片不存在" and the ask worker ends afterwards. A cancelled chat pick from either source leaves no dialog showing. A null upload toasts "上传失败" and the dialog closes. An empty list and an odd mark both render, and broken replies toast the error without a dialog. A broken list reply collapses the pull header to height 0. A photo that fails to load can't be saved, its screen stays open, and its thread ends.